On a clue's detail screen, tapping the phone should offer only the signed-in member's own work numbers. A work number that belongs to another member should not be offered, and the chooser should label each number with its owner, e.g. "[张三]13800000001".

The record tabs also fall short today. The "all" tab counts only the follow-up and the call. Hand-overs between members and the customer's own touches, such as viewing a car's page, should appear too, on "all" and on their own tabs. Each row should show readable text: the follow-up's note, who handed over to whom, and what the customer looked at.

The detail test today checks only that tapping the phone ends up dialling the first work number. Nothing checks which numbers the chooser offers, so a number recorded for a different member in crm_phonex could slip into the list unnoticed. To pin this down, I will copy the existing crm_phonex row, change its phonex and set supuse to "102", then add the copy to the server's table. After onClickPhone, I will wait for the alert dialog and assert that its items are exactly the member's own entry, "[张三]13800000001". I keep the existing dialsTheFirstWorkNumber check after that, so dialling still works once the list is filtered.

For the records, the "all" page currently asserts a count of 2: the follow-up and the call. The fixture data holds a hand-over from 李四 to 张三 and a customer touch as well. Those are probably dropped, either because the records request leaves them out or because the adapter has no row type for them. The count on "all" should become 4. A count alone would pass even if those rows render empty, though, so I also want to check what is actually drawn.

Robolectric does not lay out the RecyclerView inside the pager on its own. I will measure and lay out the swipe_target list at a fixed size, then collect the text of every shown TextView through a small recursive helper. Skipping views that are not shown matters: a row can carry hidden fields, such as a visit time that was never given, and those must not count as drawn text.

With that helper, the "all" tab must contain the follow-up note "电话沟通，客户有意向", the name 李四, and "客户查看了朗逸的车型页". I will also check that the hand-over appears on page index 2 and the touch on page index 4. Those indices are my reading of the tab order and need confirming against the records adapter.

The chats assertion on recordsChatList stays unchanged, and so does the check that there are six pages, the first a RecordFragment and the last a WeixinChatFragment. The app-side changes still need doing: filter work numbers to the member, and return and render the hand-over and touch records.